Every time the push connection comes up while a user is logged in, the receiver creates a new scheduled executor to set the alias and never shuts it down. As a result, idle threads pile up across reconnects. Each executor should be released once its single delayed alias task is done.

In the connection callback, when isConnected is true and PrefsStore has a non-empty user id, the code calls Executors.newSingleThreadScheduledExecutor() inline and schedules one task 10 seconds out. That task calls JPushInterface.setAlias with "prod_" plus the user id, read when the task runs. The executor is never referenced again, so it is never shut down. Its worker thread stays alive after the task finishes, and every reconnect adds one more.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() still runs delayed tasks that are already queued, so the alias gets set after the 10-second delay and then the thread exits. shutdownNow() is the wrong choice because it would drop the pending task. Sharing one executor across connects would also work, but it changes more than a per-call shutdown does. A test should check that the alias still gets set after the delay and that the executor is terminated afterwards.